Two things go wrong in the web view screen. When sharing or saving a snapshot, the image file stream is left open whenever compressing the bitmap throws. When the user denies storage/camera permission while a web page is asking for a file, the page's file chooser is never answered, so the input hangs and later picks can fail. Both should be cleaned up.

In the share and save-to-gallery paths, I open a FileOutputStream, call bitmap.compress, then call fos.close() on the next line. If compress throws, the close is skipped, and the surrounding catch only logs, so the stream leaks. I'll wrap the compress call in fos.use so the stream closes on both the normal and the exceptional path. The try/catch around it probably stays as it is, because use rethrows. A try/finally would also work, but use is shorter and matches Kotlin idiom. The sibling fragment has the same pattern, so I'll make the same edit there.

The permission callback's onDenied only shows the "权限被拒绝" toast. The WebView gave us mFileChooserCallBack5 or mFileChooserCallBack4 and expects exactly one onReceiveValue call. If we never answer, the page's file input stays stuck, and holding the stale callback means the next chooser request may go wrong. On denial I'll deliver null to whichever callback is present and then clear both fields. The safe-call keeps this harmless when only one of them is set. Tests should cover three things: deny permission during a file pick and check the page can pick again; confirm the snapshot file is closed when compress fails; and confirm a normal share still produces a readable JPEG.